The resume frame for reading-progress uploads (StateUpdateContinuation) has to re-enter `uploadProgress` on the reader view model. It needs the view model, the account, the progress and the continuation to complete. Today the view model offers no such entry point, and the frame holds the wrong entry type. Uploads resumed through that frame should work.

ReaderViewModel2 has a member suspend `uploadProgress(accountId, progress)`. StateUpdateContinuation stores the model, an entry, a result and a label, but nothing on the view model takes those arguments plus a completion. The frame also types `entry` as ReaderEntry, while uploads carry a ReadingProgress. I'll switch that field type too. I'll add a companion `@JvmStatic uploadProgress(vm, accountId, progress, completion)`, following the pattern the SlovoGameViewModel companions use for `refreshRound` and `delayedSetLoad`.

The function wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the completion. This runs on the caller's thread and returns either the result or the suspension marker, which is what a resume frame expects. The completion arrives as `Y4.c_2`, a type whose name is unclear, so I cast it to `Continuation<Unit>`. A null progress returns Unit at once without starting a coroutine.

Tests should check three things:
- A null progress yields Unit and the completion is never resumed.
- A non-null progress reaches the member `uploadProgress`.
- A suspending upload returns the suspension marker and later resumes the completion.